The visitor list screen fills its list through a method called setListOfBooks, though it handles visitors, not books. The name looks like a copy-paste leftover and misleads readers. The method should carry a name that says what it shows, with no change in behaviour.

In VisitorListActivity, when a response has visitors, the callback makes rv_visitors visible, reads the cursor and the hn flag from mAllVisitors.getData(), and passes the visitor list, cursor1 and mHasNext to setListOfBooks. That private method takes a List<Visitors> and builds a LinearLayoutManager for the list. Nothing in it deals with books, so the name is probably left over from copied code. The same leftover name sits in ClassBrodcastsActivity, and nearby code there and in AddNewVisitorActivity has similar stray names. I am renaming those in the same sweep.

I am renaming the method to setListOfVisitors and keeping its parameters and body as they are. It is private, so the only callers to update are inside this class. I still need to search the class for any other call to setListOfBooks beyond the one in the success branch. A test should confirm that the activity compiles and the visitor list still loads, since behaviour must not change.